The FeedSettings getters that size per-car arrays and bound per-car loops are called "sample rate", but they actually give the number of car slots a feed carries. That misleads readers. They should be named for car slot counts everywhere they are used, with no change in behaviour.

In RacePane, the searches that colour line4 and line5 walk n29 and n41 up to FeedSettings.getMaxSampleRate(). They look for the car whose AI race position is one ahead of or one behind the player's. The bound is clearly a count of car slots, not a rate. The same getter sizes the RaceStore arrays in resetMinisectors. It also caps the RaceChartPane track loop, and FeedRouter falls back to it for feeds that have no case of their own. Where the code depends on the feed's own count, getFeedSampleRate and getF12020SampleRate are likewise car counts. I rename the getters to getMaxCarSlots, getFeedCarSlots and getF12020CarSlots rather than leaving the names and adding comments, because the misleading name keeps reappearing at every call site.

The renamed getters still need to be defined in FeedSettings. Any remaining callers in files I haven't touched yet must switch too, or the build fails. The values stay the same, so the loops and array sizes don't change. That includes the resetMinisectors split, where driverInfos ends at the feed's count while the other arrays use the maximum. A test should check that the colour search and the array lengths give the same results as before.